The storage API is loosely typed. Reading an object back returns Any?, so every caller has to cast the result to the class it asked for. Writing takes any value without tying it to a type. I want reads and writes typed by the class passed in, so callers get the right type directly. SecureStorage has to keep working as a drop-in IStorage. Separately, CoreNetworkError should be usable outside its module instead of being internal.

SecureStorage wraps an IStorage and forwards nearly every call to it unchanged. Today restoreObject takes a Class<*> and returns Any?, and storeObject takes Any?. Nothing links the class argument to the value that comes back, so callers cast. restoreList and storeList are already generic over an unbounded T. The fix belongs in IStorage itself. Because SecureStorage overrides those members, its signatures must follow exactly or it will not compile. restoreObject becomes generic with Class<T> returning T?, and storeObject takes a T. The list methods get a T : Any bound, so list elements are non-null types. The delegation bodies stay as they are, since they just pass through to the typed storage calls.

Every other IStorage implementation and any fakes need the same signature update. Call sites that cast the restoreObject result can probably drop the cast. For storeObject, a nullable T still lets callers store null, and that case should keep behaving as before. A test should store an object and restore it by class, checking that the result has the right type without a cast. It should also store and restore a list through SecureStorage, and check that a missing key still gives null. CoreNetworkError loses its internal modifier so other modules can match on its subclasses.